MainFragment is hard to read and maintain. It reaches the host activity, resources, strings and the fragment manager through short, unclear calls such as x(), X(), d0(), N1() and chains like L().m().o(...).g(...).h(). Its lifecycle overrides carry names like A0, V0 and F0. Nobody can tell at a glance which Fragment callback or API each one is, and checking navigation or lifecycle behaviour means guessing. The fragment, and the sibling fragments that share these habits, should use the standard, readable Fragment and Activity API names. What the screens do for users must not change.

Today MainFragment gets almost everything through short, unclear names. x() hands back something with getPackageName, getWindow, getActionBar and getSharedPreferences, so it is plainly the host activity. X() returns Resources and d0(int) returns a String for a resource id. N1 takes an Intent and launches it. Every screen switch, to help, info, stats or the game, goes through L().m().o(R.id.container, f).g(f.e0()).h(), which reads as begin transaction, replace, add to back stack under the fragment's tag, commit. The lifecycle overrides A0, F0, Q0, V0, X0 and Y0 hold the bodies of onCreate, onDestroy, onPause, onResume, onStart and onStop. A0 creates dataStore, and V0 calls hideSystemUi and refreshes sign-in.

The trouble is that none of this can be read without working backwards from how each call is used. A reviewer cannot confirm that dataStore really is set up before refreshSignInState reads it without a null check. They also cannot easily confirm that the fullscreen flags and score submission happen on every resume, because that depends on knowing V0 is onResume. I want each call to say what it is. That means getActivity(), getResources(), getString(), startActivity(), and for navigation getParentFragmentManager().beginTransaction().replace(...).addToBackStack(tag).commit(). It also means renaming the overrides to onCreate, onDestroy, onPause, onResume, onStart and onStop.

One option is to keep the short names and add comments next to them. I reject it because comments drift, and the same chain appears in many places across this fragment and its siblings. For the fragment manager I choose getParentFragmentManager() over getActivity().getSupportFragmentManager(). MainFragment is placed into R.id.container by its host, so its parent manager is probably the activity's own manager. That should keep the back stack behaving exactly as it does now, and I still need to confirm it. The sibling ScoreFragment and StatFragment code goes through the activity's support fragment manager instead. I leave those as they are, because that is the object they already hold.

Several other calls stay opaque for now: e3.e_2.a(...), a4.g_2, GoogleSignInOptions.z, S0(), the leaderboard score's C0() and U(), result.B0().T0(), and the .z()/.y()/.w() calls on the sign-in client. These belong to the sign-in, games and task libraries. Giving them readable names needs its own look at what each one is, so I leave them untouched rather than guess. The review-prompt arithmetic is kept exactly as it is. The prompt shows when the stored value is 0, or is negative and its absolute value is not 193.

The same cleanup has to reach the other fragments. GameFragment and ScoreFragment use H1 to set arguments and x()/X() for the activity and resources. Their comments mention "A0", and those should now say onCreate. StatFragment's adapter navigates through S().W0() and S().m().o(...).g(...).h(). Other call sites may still use the short forms and need checking, so the whole build stays consistent.

Since the aim is no change in behaviour, tests should pin down the lifecycle and navigation. onCreate must set up dataStore before onResume runs. Resuming the fragment must hide the action bar, set the fullscreen flags and refresh sign-in. The help, info and stat buttons must each replace the container and push a back-stack entry, so pressing back returns to the main screen. The play button must still pick a saved game, the first unfinished level, or the review or accomplishment dialog, under the same conditions. A stored review value of 0 or -5 should show the prompt, and 193 or -193 should skip it.